When a web page in the in-app web view asks for a file and the user chooses to take a photo, the camera handoff fails on newer Android versions, so no picture comes back. Taking a photo from a web file input should work reliably.

In FileChooserClient, when a camera capture intent is built, the code creates a photoFile, stores its path in activity.cameraImageUrl with a "file:" prefix, and passes Uri.fromFile(photoFile) as the "output" extra. On recent Android versions, handing a raw file URI to another app through an intent is rejected by the platform, so the camera app cannot write the image and the chooser flow breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority activity.packageName + ".fileprovider".

That authority has to match a provider declared in the manifest, with a paths resource that covers the directory photoFile is created in. I still need to check both and add them if they are missing. Otherwise getUriForFile throws when the intent is built. I'm leaving cameraImageUrl on the plain file path, because the result handling probably reads the image back from there. A test should confirm that a capture actually returns the image to the web page on a recent Android version, and that building the intent does not throw.